When a test helper finds that the wrong screen was started after navigation, the failure message today is a hand-built string. The failure should read like a standard expected-versus-actual assertion. That makes mismatches quicker to read and keeps the helper consistent with the other checks around it.

Right now AppHarness.follow takes the next started intent from the shadow of the source activity. It asserts with assertNotNull that there is one, then compares the component class name against screen.getName(). If they differ, it calls fail with a concatenated message of the form "X started instead of Y". That works, but it is a manual if/fail that duplicates what assertEquals already does. It also gives a non-standard message, unlike the assertNotNull just above it.

I will replace the branch with assertEquals(screen.getName(), next.getComponent().getClassName()), with expected first so JUnit's "expected/but was" output reads correctly. That needs the static import of assertEquals. The fail import may still be used elsewhere in the file, so I keep it unless it turns out unused. Behaviour is otherwise unchanged: a null intent still fails on assertNotNull, and a match still goes on to open(screen, next). A test that follows to the wrong activity should fail with the expected and actual class names.